When the wizard uses subject navigation, the subjects sit in a column to the left of the step panel, just like the plain step list. They should form a row above the steps instead. Their hover and selection highlights should also be configurable separately from the step list's colours.

Right now the dialog always places the navigation component at BorderLayout.WEST, whichever navigation it is. Because the placement is hard-coded, no navigation can choose where it goes. SubjectNavigation also reads the shared keys "color.wizard.mouseover.background" and "color.wizard.selection.background". That means its highlights cannot be styled apart from the step list. I plan to let each navigation report an Alignment and have WizardDialog map it to a position: LEFT goes to WEST, RIGHT to EAST, and anything else, CENTER included, to NORTH. I prefer this to checking for SubjectNavigation inside the dialog, because the dialog should not need to know about specific navigation types. SubjectNavigation then overrides getAlignment to return CENTER.

The step list should keep its current left position. That probably depends on the default in AbstractNavigationPanel or Navigation being LEFT, and I still need to check that. For colours, SubjectNavigation switches to "color.wizard.subject.mouseover" and "color.wizard.subject.selected". Those keys have to exist in the application config, or these getters will probably return no colour. The dialog's doc comment needs updating to say "beside or above". A test should pin down that the subject navigation reports CENTER and ends up at NORTH, and that the step list stays at WEST.